The topic page fragment on the home screen is hard to read and maintain. It overrides lifecycle hooks, subclasses the row-selection listener, builds its adapters and gets its coroutine scope through short names such as `G`, `M`, `s()`, `com.o0.a`, `com.o0.q` and `com.q0.l.a`. Nobody can tell what these mean without digging. The sibling home fragments are being moved to the standard Leanback and AndroidX names. This one should match them so that lifecycle, selection and data-loading behaviour is readable and stays the same. Nothing visible to the user should change.

TopicFragment works today, but almost every framework touchpoint goes through a name I can't read. The adapter is typed as `com.o0.a` and built lazily by TopicAdapterFactory. The selection listener subclasses `com.o0.q` and overrides `a(parent, holder, position, subPosition)`. Cleanup lives in an override called `G()`, which calls `listView.f(subPageListener)`. An override called `M()` feeds `s()` to AutoSizeCompat. `loadData` passes `com.q0.l.a(this)` as the scope to `callWithResult`, checks `it.isSuccess()`, maps blocks through `SectionMapper.orderList` and inserts them with `adapter.d(0, sections)`. The grid is wired with `listView.c(subPageListener)` and `androidx.leanback.widget.g(adapter, null)`. From call sites and comments I can infer what each one does, but the names themselves are unclear, and that is the real problem.

HomeFragment, NetflixFragment and MineFragment are getting the same treatment at the same time, so I'll follow the mapping they use rather than invent my own. The adapter becomes `ArrayObjectAdapter`. The listener becomes `OnChildViewHolderSelectedListener` with `onChildViewHolderSelected`. `G` becomes `onDestroyView` and `M` becomes `onResume`, with `resources` in place of `s()`. The scope is `lifecycleScope`. `isSuccess` becomes a property. The mapper call is `SectionMapper.INSTANCE.buildSectionItem`. Insertion is `addAll(0, sections)`. The listener pair becomes `addOnChildViewHolderSelectedListener` / `removeOnChildViewHolderSelectedListener`, and the bridge is `ItemBridgeAdapter`. The view-setup override goes from `onViewCreated()` to `initView()`, and `TitleProperty` is now imported from `com.delegate` instead of `com.args`. I could have tidied only this file with local aliases, but one shared vocabulary across the home fragments is the point of the exercise.

I'm also dropping `private` from `stateHelper` because the siblings do the same with their state helpers. Something outside the class probably needs to reach it. I'll check who does before relying on that, but it costs nothing to keep the fragments aligned.

The edge cases are mostly about keeping behaviour identical. The listener must be the same instance in `initView` and `onDestroyView`, and the comment in the cleanup hook should name the new add method so the pairing stays obvious. The null guard on `listView` and the up-on-0 / down-on-1 conditions stay as they are. `mapNotNull` still drops blocks that map to null, so the section count can be below the block count, and the comment saying so stays. Sections still go in at index 0. One open question is whether `lifecycleScope` matches what the old scope helper returned. The sibling fragments use it, so I'll use it too. Because it follows the fragment rather than the view, I should confirm that a late response landing on the adapter after the view is gone does no harm.

Several things outside this file have to line up, and each still needs a check. BaseFragment must expose `initView` and `loadData(refresh)`. `TitleProperty` must live in `com.delegate`. `SectionMapper` must offer `INSTANCE.buildSectionItem`. TopicAdapterFactory must produce an `ArrayObjectAdapter`. TabVerticalGridView must expose `upPressed` and the child-selection listener methods. The `androidx.lifecycle.lifecycleScope` import has to resolve from the project's dependencies.

A test should pin down that nothing observable changes. Selecting position 0 after an up press posts the first event. Selecting position 1 after a down press posts the second. Other selections only log. After the view is destroyed, the listener no longer fires. A successful load resets `CacheInterceptor.cacheFailCount` and places the mapped sections at the top of the adapter, skipping null-mapped blocks. `onResume` still applies the AutoSize density conversion.